When one of the Gwt*Result constructors receives a null object, it returns early and throws away the error flag and the short and long messages passed with it. Callers that report a failure with no payload lose that failure. The constructor should always keep the error state and messages, and set the payload only when one exists.

Right now the four-argument constructor of GwtGeneralValidation2CompanyCategoryBlacklistsResult checks whether object is null and returns at once. It only reaches setError, setShortMessage and setLongMessage when a payload exists. A comment above it even states this. The trouble is that a failed call is exactly when a caller tends to pass null, so the error flag and messages are dropped just when they matter most. Many sibling result classes, such as GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult, share the same early return, so I am changing them all the same way.

The fix is to guard only the wrap into the payload collection: set the payload when object is non-null, then always set the error and both messages. I am also deleting the comments that describe the old behaviour. With a null object, the payload is probably left at whatever the field defaults to, which is likely null, and callers should still be checked for that. A test should build each result with a null object, error set to true and some messages, and confirm that all three are kept. It should also confirm that a non-null object still sets the payload.